Tapping the share button on a month's info screen or a product's detail screen freezes the app until the article image has downloaded. On a slow connection the UI stops responding the whole time. The tap should return at once, and the share screen should open only after the image has been saved, so the image is ready to share. If the download fails, no image from an earlier share should be offered instead. A failed save should not leave a half-written image file behind.

Right now `getBitmapFromURL` starts a new thread for the HTTP request and then calls `join()` on it. The network call is technically off the main thread, but the main thread still blocks for the full download. Both share click handlers call it directly from `onClick`, so the UI freezes. `storeImage` opens a `FileOutputStream` and closes it only on the success path. On an exception the stream leaks and a partial PNG can stay on disk.

I'll make `getBitmapFromURL` a plain blocking call and document that it must run off the main thread. It closes its input stream with try-with-resources and disconnects the connection in `finally`. The wrapper thread plus `join()` can't be fixed in place, because waiting is exactly the problem. The callers move the work into an `AsyncTask`. `doInBackground` first deletes `img_bebe_share`, then downloads and stores the image. `onPostExecute` builds the text extra and starts the share activity, but only if `isAdded()`, because the fragment may be gone by then. Deleting the old image first means a failed download shares no image rather than a stale one. In `storeImage`, the catch block deletes the file so a broken image isn't shared.

Tests should hold the image server's response and tap share. They should check that the tap returns before the image is served and that no activity has started yet. Then they release the response and check that the share activity starts and the PNG exists under the temp folder.